Unbinding a phone number or email from the account settings takes a single tap today. It goes through without the user ever proving they still receive messages at that phone or email. Binding already works differently: the user enters a verification code, the code is checked, and only then does the bind happen. Unbinding should follow the same pattern. The user asks for a code to be sent to the currently bound phone or email, enters it, and the unbind happens only once that code checks out. Security questions keep their existing behaviour.

Right now `SetEncryptedSucessActivity` shows the bound phone (putindex 2), email (3) or security question (4). For 2 and 3 it shows an unbind button. When that button is tapped, the click handler builds a JSON body starting with the `userId` from `SharedPreferencesControl` and calls `NUBindPhone` or `NUBindEmail` right away. The `unbound` callback handles the result. Nothing in that path asks for a code, so the unbind depends only on the logged-in session and not on access to the bound phone or email.

The binding screen is moving to a two-step flow. It first checks the code with `CheckPhoneCode`/`CheckEmailCode` using check type 0. The `BaseResponse<CheckNewPhone>` it gets back carries a key, and that key goes into the bind body in place of the raw code. Unbinding should mirror this with check type 1. I'll check the code first. On status 0, I'll put `model.getData().getKey()` into the body as `key` and then call the unbind. On any other status, I'll show the server's `getStatusMsg()` and stop. I could instead send the code directly in the unbind body, the way binding used to do it. I'm not doing that, because binding is abandoning that style and the two flows should agree on what the server gets.

The screen also needs a way to get and enter a code. I'll add a code row with an input and a "get code" button next to the unbind button. The row's visibility copies the unbind button's visibility, so it is hidden for putindex 4 and shown for phone and email. The "get code" button sends a code to the stored `account` with type 1. It uses `RegisterContract.getPhoneCode` for the phone and `getEmailCode` for the email. On status 0 it shows a "验证码已发送" toast; otherwise it shows the server's message. The layout must define `encrypted_code_ll`, `encrypted_code_et` and `encrypted_getcode_btn`. That is a change to the layout file, which I still need to make and check.

There are a few edge cases. If the code field is empty after trimming, I'll show "请输入验证码" and return before any network call. A wrong code fails at the check step, so the unbind request is never sent. The `body` object is built before the check and changed inside the callback. It is assigned once, so it can be captured by the anonymous class, and adding `key` to it before the unbind call is fine. I'm assuming `getData()` is non-null when the status is 0, which matches how the binding screen relies on it.

Besides the activity and layout, the class comment should say that unbinding now needs a code sent to the bound phone or email. I should probably also confirm that `CheckEmailCode` and `getEmailCode` accept type 1 in the same way as their phone counterparts.

The settings test should cover the full phone path. First, tapping unbind with an empty code shows "请输入验证码" and sends nothing. Next, tapping "get code" produces `GET login-api/SendPhoneMessage/<phone>/1` with status 0. Entering the code stored for type 1 should then produce `GET otherServer-api/checkPhoneCode/<code>/1` with status 0, followed by `PUT otherServer-api/unBindPhone/` with status 0. After that the screen should show 未绑定 and the user row should no longer have a phone. The binding half of the test should confirm that a wrong code is rejected at `checkPhoneCode/.../0` and that `bindNewPhone` is never reached.